On the profile screen, a customer's mobile number shows as an empty string whenever it lacks the "91" country code, so anyone outside that code sees no number at all. A number stored with a leading "00" before "91" also shows wrongly, with the "00" kept after the "+". Every customer should see their own number: "+91 " followed by the rest for Indian numbers, and the whole number for other codes.

The mobile formatting in `ProfileViewModel` has two paths. When `CryptoUtil.decrypt` gives null or a value containing "+", it shows the raw `mobileNumber` with a space after its third character. Otherwise it puts a space after the second character of the decrypted value and adds a "+". Both paths fall back to "" when "91" is missing, which is why numbers with other codes vanish. The "00" check exists, but both of its branches assign the same `"+" + formatted`. So "00919876..." comes out as "+00 919876...", because the "00" is never removed.

I want to keep the structure and change only the fallbacks and the "00" branch. Where "91" is missing, the raw path returns `mobileNumber` and the decrypted path returns `mobile`, unspaced. In the "00" branch, I skip the first two characters and split at 2 and 4, or take `substring(2)` when "91" is absent. The `contains("91")` test still matches "91" anywhere in the number, not only as a prefix. That is worth a second look, but it is a separate change. I also need to rewrite the comment above the block, because it still describes the blank result. The UI test should cover both cases: a "+44" code should show "+449000000001" whole, and a "0091" code should show "+91 9000000001".